A few methods in SMNetworkUtility store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The code should be tidied so these methods return the value directly, with no change in behaviour.

Two helpers in SMNetworkUtility follow the same redundant pattern. getUserBarCodeJson assigns the result of getGiftJsonFromCloudMLM, called with the URL built from "oauth/media/get-user-barcode", to a local jsonObject and then returns it. synchronizeLocalDatabaseCourses assigns getUserCourses(context) to courseResponse and returns that. Neither local is used for anything else, so each is redundant. I want to inline the call into the return statement. The arguments and the order of evaluation stay the same, so callers see identical results, including null if the underlying call returns null.

The same cleanup goes into other spots that have the same pattern: the copy returned in CourseAdapter.getmCourseList and the string passed to ProgressAlert in the subscription-status task. I'm leaving the odd name synchronizeLocalDatabaseCourses and its thin wrapping of getUserCourses alone, since renaming or removing it would touch callers. This is a pure refactor. Existing tests that cover these methods should pass unchanged, and I don't need new assertions beyond confirming that the returned values still pass through untouched.